The view binding classes for the PIN, MPIN, login, OTP and slider screens look up their child views through a `ViewId` class nested in the app's `R`. They reach it as `R.ViewId` or through an import of `com.tordeto.R.ViewId`. Standard Android resource ids live under `R.id`, and that is what the rest of the toolchain expects. These lookups should use the usual `R.id` ids so the bindings build and resolve against the normal generated resources. Every binding has to be covered, because one leftover `ViewId` reference keeps the app from building.

Today `FragmentNewPinBinding` imports `com.tordeto.R.ViewId` and assigns each lookup id from it, for example `ViewId.btn_Coninue`, `ViewId.toolbar` and `ViewId.txt_pin_rentry`, before calling `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings such as `FragmentMpinBinding`, `FragmentLoginNewBinding` and `FragmentForgetOtpBinding` write `R.ViewId.x` inline instead. Either way, they depend on a nested class that is not where Android's generated ids live. The usual location is `R.id`, so these references probably do not resolve against the generated `R`, and that is the failure.

The fix is to point every id at `R.id` and keep the resource names exactly as they are. I will not rename anything. The comment on `btn_Coninue` warns that the field and the id are spelled `btnConinue` and `btn_Coninue` and must stay in step. Names like `im_figerprint` and `ll_touchId2` elsewhere must also keep their current spelling, since they have to match the layout XML. I could add an alias class or a static import of `R.id`, but that would just recreate an odd indirection. In this file the `ViewId` import becomes a plain `com.tordeto.R` import, and `R` was already imported, so the duplicate import is harmless for now. I might tidy it later.

The control flow stays the same. Lookups still run in field order inside the `missingId` block, and each break leaves `id` naming the view that was not found, for the error message. The included toolbar is still found as a plain `View` and then passed to `LayoutToolbarWhiteBinding.bind`, which can throw on its own. That binding probably needs the same id rewrite, and I still need to check it. Many other binding classes change alongside this one, so I will search the whole project for any remaining `ViewId` reference, including the error path that turns `id` into a resource name.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing one view still throws with that view's `R.id` name in the message.